The comments and Javadoc in this dialog fragment, and in the other generated fragments, refer to methods by short names such as a(), b, a(int) and A(). The code has no methods by those names, so the notes about lifecycle order and view lookups cannot be followed. The {@link} to the builder may also fail to resolve. Every reference should name the real method, so the documentation reads correctly.

In ViewAlertDialogFragment the builder method's Javadoc tells callers to finish with ViewAlertDialogBuilder#a(). The onDestroyView note says a(int) returns null afterwards. The onCreate comments say fields are filled before super.b runs and that the previous helper is restored after super.b. The onCreateView comment again mentions a(int). From the surrounding code these clearly mean build(), internalFindViewById, and super.onCreate. The {@link} to a() probably does not resolve at all, so it is the most concrete problem. I am changing wording only: no statement, field or call changes, so runtime behaviour stays the same.

I am keeping each comment's meaning and only naming the right method. In onCreate I also say "notifier" instead of "helper", because the call is OnViewChangedNotifier.replaceNotifier. The local variable is still called prevHelper, and I am leaving it alone so this stays a pure documentation change. The same cleanup is needed in the sibling fragments: InboxFragment, FingerprintEnableDialogFragment, LoginFormFragment, OrgSearchFragment and OrgTreeFragment. There, b, A(), d and w() become onCreate, onDestroyView, onSaveInstanceState and isAdded(). Other files may still need a look. There is nothing behavioural to test. The useful checks are that Javadoc generation resolves the builder link and that a search finds no remaining stray references to these short names.